The DbRecord method names don't say what the methods return. getPrimaryKeyColumn() returns the table name, and getCreateTableSql() uses it that way. getColumnNames() and getBindArgs() return only the key columns and their values. The names mislead anyone who reads or implements a record class, and they invite bugs. The methods should be renamed to match what they return, with no change in behaviour.

In CompareScore, getPrimaryKeyColumn() returns "COMPARE", and getCreateTableSql() appends it right after "CREATE TABLE IF NOT EXISTS". It is plainly the table name. getColumnNames() returns only PRIMARY_USERNAME and VEHICLE_ID, not every column, and getBindArgs() returns primaryUsername and vehicleId in the same order. Together they describe the record's key. The other record classes follow the same pattern: Incident, IncidentPicture, VehicleScore, OverallScore and GeofenceVehicleMapping. A rename is the honest fix, so getPrimaryKeyColumn becomes getTableName, getColumnNames becomes getKeyColumns, and getBindArgs becomes getKeyValues. The returned values stay exactly the same, so schemas and stored data are unaffected. I am not trying to fix odd strings like VHICLE_ID or GEOFECENCE_VEHICLE here, because that would change the schema.

The DbRecord interface has to change in step. So do every implementer and every caller, probably a generic DAO or helper that builds WHERE clauses from the key columns and values; that still needs a look. The comments that cite the old names, including those about order pairing, should be updated too. A test should check that each record's getKeyColumns() and getKeyValues() have the same length and order, and that getCreateTableSql() starts with the getTableName() value.